The legacy hygiene screen no longer fits the shared design components or its view model. The design-system composables now take `body`, `retryLabel` and `content` instead of the old `message`, `text`, `actionLabel` and `actions` parameters. The view model's constructor now uses the fetch/onChange naming that the notifications and data-rights screens already follow. The screen should use the current APIs and behave exactly as it does now. That covers the drift card, the conflict and duplicate sections, the merge confirmation and retry. This keeps it consistent with its sibling screens and keeps it building.

Today the screen holds its drift, drift failure and pending merge as `var` delegates. It hands `loadTaxonomyDrift` two small lambdas that write into them. It builds `LegacyHygieneViewModel` with `loadConflicts`, `loadDuplicates`, `merge`, `publishState` and `publishMerge`. Every design call uses the older vocabulary: `MelreDorBlockColumn(actions = …)`, `message =` on banners, status blocks, dialogs and the empty and error states, `text =` on `MelreDorNote`, and `actionLabel` on the error state. The shared components and the view model have moved on, so every one of these call sites now names parameters that no longer exist.

The need is alignment, not new behaviour. The notifications and data-rights screens already construct their view models with `fetch…` callbacks and an `onStateChange` sink, and they keep raw `MutableState` holders from `remember`. I follow the same pattern. The view model gets `fetchConflicts`, `fetchDuplicates`, `mergeObjects`, `onStateChange` and `onMergeChange`. The drift holders become explicit `MutableState` values that go straight to `loadTaxonomyDrift`, and read-only `by` delegates are kept for the composable body. `pendingMerge` stays a `var` delegate because the dialog still clears it on confirm and on dismiss. Its holder is also handed to the duplicates section, so a merge request can set it directly.

I could have renamed parameters and kept every inline lambda. But several of the block columns draw fixed content: the clean-taxonomy card, the drift-failed card, conflicts unavailable, duplicates unavailable and no duplicates. For these I pass shared content lambdas held on `ComposableSingletonsLegacyHygieneScreenKt`, whose name is unclear but which carries those fixed blocks. The failed-merge banner becomes a trailing-lambda call to a composable, and the merge button's click becomes a small callable that closes over the request, survivor and member. I rename `confirmMerge` to `commitPendingMerge`. Retry now calls `reload(viewModel)`, the same path the initial `LaunchedEffect` uses, so there is one entry point for loading both checks.

The ordering rules stay exactly as they are. A loaded drift still wins over `driftFailed`, and the loading row shows only while neither has arrived. `conflictsUnavailable` is still checked before emptiness, so a failed check never reads "No conflicts". The "Partial results" banner still appears for a truncated result, whether the conflict list is empty or not. The empty state still depends only on `report.isVerifiedClean`. The drift load still runs inside `withContext(Dispatchers.IO)` before `reload`. The only difference is that it now writes to the holders directly instead of through lambdas, and I should confirm `loadTaxonomyDrift`'s new signature accepts those holders in the right order: failure first, then drift.

Beyond this file, the design components, the view model and `loadTaxonomyDrift` change in step. So do the helpers this screen now calls: the failed-merge banner, the merge-request setter and the merge action. Those helpers need a look to make sure they keep the same semantics. In particular, the merge-request setter must record the survivor and the losing id in the right order, exactly as `requestDuplicateMerge` did, and `MergeAction` must pass them through in that order too. The vault review screen is being trimmed toward the same design primitives, so this is part of a wider sweep.

Tests should pin down the state mapping: Loading, Error with "Try again", Empty only when verified clean, and Content otherwise. Retry should refetch both checks. Confirming a merge should clear the dialog and call the merge with the kept record first and the folded record second. Dismissing should clear it without merging. The drift card should prefer loaded drift over a failure flag and show the loading row when neither is set. A failed conflicts check should never render "No conflicts".